The request class used by the self-operated (Meitu) ad DSP is called AdRequest2. The name says nothing about what the class is for. It also hints at some other "AdRequest" that readers then go looking for. Every generator, widget, event handler and the native page activity in the meitu package passes this type around, so the unclear name spreads through the code.

I want the class to carry a name that matches the DSP it belongs to. Behaviour must not change: the same constructor arguments, the same request types ("1" for normal loads, "2" for custom native pages), and the same createRequest copying.

Today the Meitu DSP keeps an AdRequest2 field. buildRequest creates it with request type "1" and null joinId and callback. render refuses to go on unless the view request is an AdRequest2, and renderNativePage attaches the load callback only when it is one. The class itself extends AbsRequest and holds the context, ad position, request type and joinId. Its createRequest returns a fresh copy of the same type. Nothing about this behaviour is wrong. The issue is the name, which does not tie the class to the Meitu DSP.

I plan a plain rename to MeituRequest, placed in the same com.renvozo.business.ads.meitu package next to Meitu. I am not adding an alias subclass or keeping AdRequest2 as a deprecated wrapper. The instanceof checks in render and renderNativePage would then have to accept two types, and a copy made through createRequest could come back as the old type. A clean rename keeps one type. In Meitu that means the field, the construction in buildRequest, both instanceof checks, the casts, and the javadoc link.

Because the old class will no longer exist, any call site I miss that still builds it would fail to compile rather than make render quietly fail through onDspRenderFailed. A missed type reference fails to compile, and an instanceof check against a name I forget to update fails to compile the same way. So every reference has to move together. That includes NativeActivity, which builds the "2" request, plus SkipButtonGenerator, ContentViewSingleGenerator, AdBuilderParams, AdEventHandler and SingleMediaViewGroup. Other places probably need a look too, such as reflection or ProGuard keep rules that name the class.

A test should check that a request from buildRequest passes the render type check, and that createRequest returns the new type with the same fields.